The test javadocs in GameStartTest end with parenthetical references to "jobs" by number, such as "(jobs 1, 2, 4)". Readers of the tests cannot tell what these numbers point to. The comments should describe the tested behaviour on their own, without those opaque references.

Several javadocs in GameStartTest end with trailers like "(jobs 1, 2, 4)", "(job 4)" and "(jobs 5, 9-11, 54)". They sit on the tests for application startup, crash shutdown and the splash-to-menu flow. The numbers probably refer to some external work list that someone reading the test cannot see. They add noise, and they go stale as soon as that list changes. The prose before each trailer already says what the test checks: the SDK starts with the game's id and badges, a crash shuts down the loop, ads and Activity, and the splash, loading bar and main menu appear in order.

My fix is to drop only the parenthetical and keep each sentence intact. I'll make sure the period still closes the sentence. I don't want to rewrite the descriptions, because they are accurate. Test behaviour doesn't change, since these are comments only. Other test files probably carry the same style of reference, so I'll look for them and clean them the same way.